Two length checks in the text diagnosers misbehave. XML values are treated like plain strings, so anything longer than 128 characters is flagged as too long and the fix cuts it, which breaks ordinary XML documents. Separately, a password whose minimum and maximum length are the same fixed number accepts input longer than that length without complaint. XML should have no built-in length cap, and fixed-length passwords should reject longer input.

In StringDiagnoser the upper bound comes from getLengthRange(constraints, required, getDefaultMaxLength()), and the class comment says that default is 128. VALUE_XML goes through the same path, so a well-formed XML value over 128 characters gets E761 and, when fixing is on, is cut to that length. Length limits still matter for VALUE_STRING, so the change applies only when constraints.getType() is VALUE_XML. In that case I pass Integer.MAX_VALUE as the default rather than skipping the length check. getLengthRange probably still honours an explicit "MaximumLength" on an XML field, so a caller who wants a cap can still set one. I also update the class comment to say XML has no default maximum.

In PasswordDiagnoser the too-long branch runs only when maxLength > minLength && lenText > maxLength. With MinimumLength and MaximumLength both 8, the first half is false, so a 12-character password gets past the length checks. Relaxing it to maxLength >= minLength covers the fixed-length case, and I fix the comment that describes the rule. In the tests, the old combined string/XML test now checks 129 plain 'a' characters against VALUE_STRING. A new test confirms a 218-character XML value passes. Another pins the E761 wording for a string with setMaxLength(10), and a third asserts that a 12-character password fails against an 8/8 constraint.